Health measurements read from the watch (SpO₂, pulse and sleep phases) are meant to be stored per night next to samples, episodes and breathing pauses, but the measurement record's field names do not match the column names of the table it is stored in, or the naming used by the other night-linked records. The health data should be stored and read back reliably, deleted together with its night, and the watch import should keep building and producing the same measurements.

The watch import builds a list of Helsemaaling records. Each SpO₂ reading becomes type 0 and each heart-rate sample becomes type 1, both with tSec measured from nattStart. Each sleep stage becomes type 2, with a duration in whole seconds and the phase code from fase() as its value. Every record is created with the night id left as 0, and the real id is probably filled in when the night is saved. The problem is the record's field names. It calls the night reference nattId and the duration varighetSec. The helse table's insert statement uses nightId and varighetSek, and Pustepause already uses varighetSek. Those are the names the data class now has, so the named arguments here no longer match it.

I could keep the old property names and map them to the table's column names through annotations. But then the helse table would be the only night-linked table whose field names differ from its columns. The other tables use nightId directly, and Pustepause already uses varighetSek. Renaming the fields keeps everything in one naming style. It also means the handwritten DAO SQL and the entity can be checked against each other by eye. In this file, only the named arguments at the four construction sites change. The timestamps, type codes, 0 placeholder, per-phase totals and truncation of durations to whole seconds all stay the same.

Other places that build or read Helsemaaling probably need the same rename, so I'll search the project for nattId and varighetSec. A repository test should insert a measurement with a night id and a duration, read it back with the same value, and confirm that deleting the night removes it by cascade. A Room test should open an older database file, migrate it, and check that the helse table has the expected columns.